The success path of the QQ Mail quick-authorize login copies the resolved login alias into an extra local before verifying, which is a leftover Java-style "effectively final" habit. Simplify it so the alias is used directly, with no change to verification, emission or reporting.

Right now, once `actualLoginAlias` falls back to `qqMailAuthSchema.alias!!` when it is null, the code stores it in `finalActualLoginAlias` and uses that copy for `verifyLogin`, for `emitter.onNext`, and for the `LogEventReporter.report` call inside the completion lambda. Kotlin lambdas can capture a local `var` without an effectively-final copy, so the extra name only adds noise. I use `actualLoginAlias` directly in all three places and keep the order: emit, complete, then report.

The risk is typing. If `actualLoginAlias` is a nullable `var`, Kotlin may refuse to smart-cast it inside the lambda and it may not compile, so I still need to check its declaration. Behavior stays the same only if nothing reassigns the variable after the lambda is created and before it runs. The code nearby probably does not, but I should confirm. A test should check that the value emitted and the value reported both equal the alias passed to `verifyLogin`, both when the alias was already set and when it fell back to the schema alias.